The order/callcard SKU screen and many similar screens disable the device keyguard whenever their window attaches, and nothing turns it back on. After the user leaves such a screen, the lock screen stays off. The keyguard should come back once the screen's window goes away.

Right now onAttachedToWindow in MainIssueCallcardSKUForm gets the KeyguardManager and creates a KeyguardLock as a local variable. It calls disableKeyguard on that lock, then calls super. Once the method returns, the lock reference is gone, so reenableKeyguard is never called. The keyguard stays disabled after the activity's window detaches. The same pattern appears in many other activities, including ActivityTransferMoney, OpenTripActivity, ExpenseActivity, PrintConfirmActivity and ActivityOrderView, so they all need the same fix.

I'll move the lock into a field and override onDetachedFromWindow to re-enable it before calling super. Tying the re-enable to the window lifecycle mirrors where the disable already happens, which is better than using onPause or onDestroy. The null check handles a detach where no attach ever set the lock. A test should check that once the activity's window detaches, the keyguard is enabled again.